On the anime grid, a suspended TMDB search has a frame that keeps its state (SuspendResultWrapper), but nothing drives `searchTmdb` through it, so a resumed search cannot land back in that frame. The anime grid should run `searchTmdb` in a form that suspends into its own frame and re-enters it on resume, as the series grid and page collector now do.

Today `AnimeGridViewModel` offers `searchTmdb` only as a plain suspend call, next to state helpers such as `setSelectedIndex`. SuspendResultWrapper holds a label, a result and the view model, but its constructor accepts only a `zb.ContinuationImpl`. That means it cannot wrap an arbitrary caller continuation, so I widen that parameter to `kotlin.coroutines.Continuation`. I give the view model a static, `@JvmStatic` companion entry point that takes the model, the query and a continuation. I don't write another suspend function, because the point is that the wrapper frame itself must be the completion. That way a resume goes back through the same label check.

The entry point reuses the incoming continuation only when it is a SuspendResultWrapper with the sign bit set in `label`. Anything else, including a wrapper without that bit, counts as a fresh caller and gets a new frame. After clearing the bit, label 1 means "resumed": the stored result goes through `t3.z_2.t`, whose role is unclear (probably it rethrows a failure), and the call returns Unit. Otherwise the entry point records the query, moves to label 1 and starts `searchTmdb` uninterceptedly with the frame as completion. If the search finishes without suspending, its value comes straight back. A null query fails on `!!`. Tests should pin down the first call leaving the label at 1, a sign-bit resume returning Unit, and a failed result surfacing.